The GlideUtil image helpers have confusing parameter names that make the code harder to read and maintain. The view-loading overload names its callback parameter IPostPrepared, the same as its interface type, so calls inside the method look like static calls on the interface. The cache-only overload uses $context and the unrelated name neoContestants. These should become ordinary, descriptive Java names. The rename is part of a wider naming cleanup across the utilities, and no behaviour or public call signature should change.

GlideUtil has two loadImage overloads. The first takes a URL, an ImageView and a callback, and calls onPostLoaded from the Glide success listener. Its callback parameter is named IPostPrepared, exactly like its type, so the line IPostPrepared.onPostLoaded() reads like a static call. The second takes $context, an image path and a callback named neoContestants. It downloads into Glide's disk cache and calls the callback from onLoadStarted, onLoadFailed and onResourceReady. The dollar sign breaks Java naming style, and neoContestants says nothing about what the parameter is.

I'll rename the callback to postPrepared in both overloads, matching the interface in camelCase, and $context to context, matching the first overload's local variable. This is a pure rename. Parameter names aren't part of a Java method's signature, so no call sites need to change. The same cleanup is going into SharedPreferencesHelper, DescriptionUtils, CameraHelper and ComposerTranscodeCoreWrapper, so the naming stays consistent.

I have to be careful to replace every use of the old names. In the first overload the callback is referenced inside an anonymous listener, so it has to stay final. The same goes for the Target inside the second overload. I'll leave the behaviour alone, including the callback firing at load start and on failure in the cache overload, and the documenting comments stay accurate. No new test is really needed. The build compiling is the main check, and any existing tests of the callback timing should still pass unchanged.